The last-order card on the home tab shows the order date in its raw form, an ISO-like timestamp, instead of the dd/MM/yyyy day the orders tab uses. The card should show the day the same way the orders tab does, followed by the time, so the two screens agree.

HomeFragment currently builds the card text by putting order.orderDate and order.orderTime side by side. orderDate arrives as a "yyyy-MM-dd'T'HH:mm:ss" string, so the card shows the full timestamp and then the time again. I'll parse orderDate with that pattern and format it as "dd/MM/yyyy", the format the orders tab (OrderAdapter) uses. Both formatters use Locale.ENGLISH so the digits don't change with the device locale. If the parse fails, it throws, and the `!!` covers a null result. I accept that because the card is already skipped when orderCode is null, and the empty no-order case returns before this point. Making the format shared with OrderAdapter would be tidier, but for now a local formatter is enough.

In MainTest, the existing check after placing an order only looks for the "2 x Peldelia Damacana Su 19 L" line. It should also require that the same text starts with today's date formatted as dd/MM/yyyy. That pins down the new prefix. It probably assumes the fake server stamps the order with today's date.